The booking-options screen's labels are built from the query's passenger count instead of the query id. That breaks links tied to a specific search. The mobile/desktop grouping also uses a filter check that differs from the rest of the booking code. Labels should carry the query id, and grouping should follow the mobile-sites-only filter setting consistently.

Right now BookingAgentAdapterFactory passes `result.getQuery().getPassengerCount()` as the third argument to `labelProvider.createBookingOption`. Elsewhere, FilteredBookingOptionsBuilder passes a query identifier in that position, and after this change it takes it from `getQueryId()`. So the factory probably gives the label provider a number that means something else, and any booking option that needs the originating query gets the wrong value. I'll pass `result.getQueryId()` here too. The row index stays `i`, the EMPTY identity check is kept, and the option list is built as before.

For adapter choice, the factory asks `filter.separateMobileSites()`, while the builder's decision moves to `isMobileSitesOnly()`. I'll switch the factory to `isMobileSitesOnly()` as well, so a single filter flag decides between BookingAgentSitesAdapter and BookingAgentAdapter. I still need to check whether the old filter methods have any other callers, and whether the label provider's parameter type matches `getQueryId()`. A test should confirm that the query id reaches `createBookingOption`, and that each value of the filter flag selects the matching adapter.